Many view lookups reference R.id_2 instead of the project's normal R.id ids. Adapters such as the article list and generated-style binding classes are affected. These references should point at the real ids so the code compiles and item views like image, title and date are found.

Today the Holder constructor in ArticlesListAdapter fetches image, title, cat, catLabel and date through $(R.id_2.st_article_item_...). The same prefix appears in the other list adapters and in the binding classes' bind methods. What R.id_2 is meant to be is unclear. The ids in use look like ordinary layout ids, though, so they probably belong under R.id. That is where Android places view ids and where the rest of the resource tooling expects them. Until the prefix is fixed, these lookups won't resolve.

I could define an id_2 holder that forwards to R.id. That would keep an unexplained second namespace alive, so I'd rather point every reference straight at R.id. The change is mechanical but spread across many files, and I still need to check that every referenced name really exists in the item layouts. The names include st_article_item_catLabel and the binding ids such as imageviwer, whose spelling must match the XML. A test should inflate the article item layout, build a Holder, and assert that all five fields are non-null. Binding tests should check that bind succeeds on a complete layout. They should also check that bind throws naming the first absent view when one is missing.